The generated factory methods for the profile use cases cast each value returned by a typed Provider.get() to the exact type it already has. The casts add noise and make the argument lists hard to read. The factories should pass those values straight to the constructors, with no change in behaviour.

Right now ProfileLogoutUseCaseFactory.provide takes five typed providers and casts each get() result. The providers are SchedulerProvider, ProfileMetaData, ProfileLogoutLogic, ProfileRepository and MessageSession. Each cast is to that provider's own type argument, so it is a no-op the compiler already enforces. The same pattern appears in the ChangePassword, CurrentProfile, LoggedInUsers, OtherProfiles and SwitchProfile factories, so I am cleaning them all up together. One option is to leave the casts in as explicit documentation of which argument goes where. But the parameter types already carry that information. Because the types differ, a swapped argument still fails to compile without the casts.

Dropping the casts keeps the argument order and the single get() per provider, so the constructor calls and the number of provider lookups stay the same. There are no edge cases. A redundant cast has no effect at run time, and a null get() result passes through exactly as before. A small test should check that provide hands each supplied instance to the matching constructor parameter. Otherwise, compiling the factories is the real check.